The QQ group test on the settings screen is unreliable. After checking the "not installed" toast, it makes QQ available and taps the QQ row again, then expects the started link to carry the group key from the server config. That tap can happen before the screen has received the key, so the link sometimes lacks it and the test fails for timing reasons rather than a real bug. The test should reliably confirm that the link uses the configured group key. The test file should also refer to classes by imported names instead of fully qualified ones.

Right now the test opens settings, turns on activity checking, taps `rlQq` and checks the toast "未安装手Q或安装的版本不支持". It then turns activity checking off and taps again at once. It asserts that the next started activity's data string ends with `k%3DqqGroupKey123`. The activity probably fills its `qqQun` field from a config request to the test server. Nothing in the test waits for that request, so the second tap races it. The first tap does not care, because it fails before any key is used.

My fix is to make the test wait, with the existing `waitFor` helper, until `ReflectionHelpers.getField(settings.get(), "qqQun")` is non-null, and only then tap. I could idle the main looper for a fixed time, the way the cache-clean test does with `idleFor(Duration.ofSeconds(2))`. But a fixed wait either wastes time or is still too short when the response is slow. Polling on the exact state the click depends on says what the test actually needs. If the config never delivers a key, the wait times out with a clear failure instead of a confusing assertion on the URL. I also update the comment so it says the link is started with the group key from the config.

While in this file, I replace the inline `org.robolectric.util.ReflectionHelpers`, `android.os.Looper` and `java.time.Duration` references with imports. The SDK-list and cache-clean tests then read the same as the rest, matching the same tidy-up in the profile test. The assertion that pins this down stays as it is: the started link must end with the encoded group key, and it now only runs once the key is known to be loaded.